The virtual card dialog host cannot be used as it stands. Its presenter is typed as a plain strings holder, so the button callbacks it invokes have nowhere to go. The dialog options are built with argument names the dialog library doesn't accept. The cancel and close buttons have no click behaviour at all. Pages that offer a virtual card checkout need to tell users when they already hold a card, for the offer and for a specific merchant. The positive buttons should reach the page's presenter, and cancel or close should simply dismiss the dialog.

Today the host declares `vcnHandlerPresenter` as `AppStrings`, yet both positive buttons call `onAlreadyHasVcnClicked()` and `onViewVirtualCardClicked()` on it. That type almost certainly has neither method, so the wiring is broken at its root. Every `DialogOption` is also built with `resId` and `optionType`, and the positive ones also with `viewId` and `optionClickListener`. Those names don't match the library's constructor, which takes `textResource`, `type`, `id` and `dialogOptionClickListener`. On top of that, the two neutral options carry no listener.

The fix for the presenter is to give it a real type that owns the two button actions. A new `VcnHandlerPresenter` in the `vcn` package extends `GuaranteeDeclineCallbacks`. Both `onAlreadyHasVcnClicked` and `onViewVirtualCardClicked` default to `onContinue()`, so the decline view's continue step opens the card the user holds. I could instead put the button logic directly in the host's listeners. Keeping it on the presenter keeps the dialog interface free of flow decisions, and it lets implementations override a button later. A `VcnHandlerPage` interface extends the host and narrows `vcnHandlerPresenter` the same way. It also maps `onLinkRemoved` and `onLinkUpdated` onto the two dialogs.

For the neutral buttons I pass `DialogOptions.DISMISS_LISTENER`, which probably just closes the dialog. That matches what a cancel or close button should do, and it saves every caller from writing its own dismiss listener. It needs the `DialogOptions` import alongside the nested ones already imported.

Two smaller references also need fixing. `this.context` becomes `getContext()`, probably because the host's supertypes expose the context through a function rather than a property. That still needs a check against `FlowHost`. The close label currently points at `resources.StringIds.close`, a path that is unclear. I'm pointing it at `app.resources8.StringIds.close` instead, and I should confirm that this class really defines `close`. Nothing else in the message building changes. The unknown-merchant branch still uses `offer_already_has_vcn_at_unknown_merchant_title` when `merchantName` is null. In `showOfferAlreadyHasVcn`, the options are still read once from `dialogOptions`, because that getter builds a fresh array on each access.

On edge cases, `onLinkUpdated` calls `showAlreadyHasVcnDialog(str, null)`, so the merchant URL is always absent on that path. Any use of `merchantUrl` further down must tolerate null. A null `str` from `onLinkRemoved` reaches `showOfferAlreadyHasVcn` with a null merchant name, and I need to confirm that path handles it as well. Implementers of the host that used the old `AppStrings` property will probably need a look, since their override type changes.

A test should check several things. Tapping the positive option in each dialog should call the matching presenter method, and through the default, `onContinue()`. The neutral option should use `DISMISS_LISTENER` and not reach the presenter. A null merchant name should select the unknown-merchant string. It would also help to pin that `onLinkUpdated` routes to the merchant dialog with no URL, and that `onLinkRemoved` routes to the offer dialog.